Event handlers across the SDK log their incoming events through several different logger classes. This one uses VoiceLogger, and others use EventLogger, Logger or SdkLogger. All of them expose the same logDebug and describeEvent pair. The handlers should log through one shared logger so that debug output is consistent and there is a single place to control it. This file's handlers should join that.

In this class, onStreamingRequest, onUserCanceled and onHandshakeRefresh each begin by calling VoiceLogger.logDebug with the class's simple name and VoiceLogger.describeEvent(event). Elsewhere the same call is spelled EventLogger, Logger or SdkLogger. This class is itself named EventLogger, which probably makes the call sites in DialogStateTracker and IntentEventHandler confusing to read. The plan is to route all of these through SlangLogger. I could instead keep the per-class loggers and have them delegate, but that keeps several names for one behaviour. Switching every call site to one logger is simpler.

Here I only swap the logger in those three handlers. The tag and the event description argument stay the same, and the rest of each method is untouched. I need the SlangLogger import in this file, and I should check whether VoiceLogger still has callers before removing it. The same rename happens in the other handlers, alongside UserContext becoming AppContext. A test should confirm that each handler still emits one debug line tagged with its class name and carrying the event description, and that the intent cache behaviour, store, cancel and refresh, is unchanged.